The robots' floating power window stays on screen even after the app goes to the background, so it lies over other apps. It should appear only while the app is in front and vanish once no activity of the app is started.

Right now FloatWindowService adds FloatWindowSmallView to the window manager in onCreate and removes it only in onDestroy. The window's lifetime is therefore the service's lifetime, and the service keeps running after MainActivity is stopped. The fix is to tie visibility to whether the app has a started activity. I can do that by registering Application.ActivityLifecycleCallbacks that count started activities, showing the view when the count rises from zero and hiding it when it falls back to zero. MainActivity starts the service while it is in front, so the count begins at one. Making the add and remove idempotent, keyed on a shown flag and saved layout params, keeps onDestroy from removing a view that is already gone.

In CbrickTest, the power test should keep the MainActivity controller, check that the percent reads 71%, then pause and stop the activity and assert that the window view has disappeared. For that, Harness.windowView has to return null when no window shows the id, where today it throws an AssertionError.